ConfirmDialog looks up its layout, views, strings and theme with raw integer resource IDs such as 2130903044 and 2131230733. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs move, which can give a crash or the wrong text or view at runtime. The dialog should refer to its resources by their symbolic names from the app's generated R class, so the code is readable and stays correct across resource rebuilds. Its behaviour should not change. The other dialog classes need the same cleanup.

Right now ConfirmDialog passes literal numbers everywhere. The constructor passes 2131165186 as the theme. onCreate passes 2130903044 to setContentView. It calls findViewById with 2131230733, 2131230735, 2131230737, 2131230738 and 2131230732 for the title, message, two buttons and the container it scales. The title and message strings come from 2131099657 and 2131099656. setMessage reuses 2131099656 when it updates an existing messageView. Each of these is correct only as long as aapt hands out exactly those IDs. If a resource is added or removed, the numbers can point at something else with no compile error.

The fix is to import tv.com.jalnotia.R and swap each literal for its named constant. The layout is R.layout.dialog_download_retry. The views are the error_sign_dialog_* ids, with the container as error_sign_dialog_container. The strings are R.string.retry_download_dlg_title and retry_download_dlg_msg, and the theme is R.style.dialog. I have to be sure each name matches the number it replaces in the current R, or the dialog quietly changes behaviour. The view ids are shared with MessageDialog, which is consistent with the two layouts reusing the same id names. The format argument to retry_download_dlg_msg stays this.message, so a message still gets substituted into the string. I'm leaving the framework literals 17170445 and 2003 alone because they are platform values, not app resources. MessageDialog, UpdateDialog, TimedDialog and BadgeStyle get the same treatment so the whole package is consistent.

Behaviour should be identical. A check should confirm the dialog inflates and the buttons are found without a ClassCastException. It should also confirm that the title and message show the retry-download strings with the message filled in, both in onCreate and through setMessage after the dialog is created.